Several identifiers in the scanning code are misspelled: the application's page-index field `positonImageName`, plus `setListner`, `deleTempDirectory` and `DrawBitmap`, along with a confusingly named page counter. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, tests included, with behaviour unchanged.

The application class exposes a public `positonImageName` field, the index of the next page file. OcrActivity uses it when it stores the current image and writes log lines, and the scan screen test sets it to 1 and then checks that a download resets it to 0. I am renaming it to `positionImageName`. Because the field is public and the test reaches it directly, the test has to change with it or it will not compile. The test's logic stays the same. It should still confirm that the download sends the PDF text to JS, shows the saved-file alert, clears `globalShowMore`, resets the index to 0 and finishes the screen.

In the same pass I am fixing the other names in OcrActivity: `setListner` becomes `setListener`, `deleTempDirectory` becomes `deleteTempDirectory`, and `DrawBitmap` becomes `drawPages`. The comments that mention those methods need updating as well. The two static counters become `pagesLeft` and `pagesRead`. This is a pure rename, so a plain find-and-replace is enough. Any other callers, such as other activities or the React Native bridge, probably reference the field too, so I still need to check them.